EntityCollection has two faults. Asking it for the top-level entities of a given class returns the wrong set: entities whose class is a supertype of the requested one, while instances of subclasses are skipped. That is the opposite of normal instance-of behaviour. A cloned collection also shares its id lookup cache and container list with the original. Its own cloned entities cannot be found by id, and changes on one side can affect the other. Filtering should follow instance-of rules, and a clone should be fully independent and searchable.

The type filter loops over the top-level entities and tests `entity.getClass().isAssignableFrom(clazz)`. Its comment already admits this is reversed. A generic `Entity` is returned when a more specific type is asked for, which is wrong, and is then cast to `T`, which is unchecked. A real subclass instance is left out. The fix is `clazz.isInstance(entity)`: the runtime class matches when it equals `clazz` or is a subclass of it. That makes the cast sound. I will reword the comment to match.

`clone()` calls `super.clone()`, which copies field references. So `entityByIdCache` and `containers` in the clone are the same objects as in the original. The clone then calls `clear()` and refills itself. If `clear()` resets those caches, which I still need to check, it wipes the original's lookup state. Either way, the copies are never registered by id. The copy therefore needs its own fresh `HashMap` and `ArrayList` before `clear()`. Each cloned entity also needs `addToCache` after it is added. Assigning the fields after `super.clone()` means they can no longer be `final`. I considered rebuilding the caches in `clear()` or `add()`. But `add` probably does not cache on its own, since the clone loop has to do it. I should confirm that, because if `add` does cache, calling `addToCache` again would put containers in the list twice.

Tests should pin down the following. Filtering by a base class returns both base and subclass instances. Filtering by a subclass no longer returns plain base instances. After cloning, looking up an id in the clone returns the clone's entity, not the original's. The original still finds its own entities, including nested ones reached through containers. Adding to or clearing the clone leaves the original's lookups unchanged.